The generated data binding classes for the wallet dialogs, such as the network balance sheet, still call the data binding runtime through short names like h_2.j, m_2.b, h(), m(), c() and a(). The runtime in use exposes the standard ViewDataBinding API instead. Against it these classes either fail to compile or declare methods that never override the framework hooks, so the dialogs do not bind or rebind. Every such binding should use the standard runtime entry points and lifecycle methods, so that view models, state flows and click listeners reach the views again.

Right now NetworkBalanceBinding builds its view array with h_2.j(root, 4, null, sViewsWithIds). It starts a full rebind from the constructor with h(), which sets dirtyFlags to 0x8 and then calls m(). It also overrides g(), p(), k() and c() for pending-check, variable set, field change and binding execution. In p() it reports the property with a(id). In c() it registers the items StateFlow with m_2.b(this, 0, viewModelItems). It is unclear what those short names refer to. The runtime we build against has ViewDataBinding and ViewDataBindingKtx with the usual names, so these calls do not resolve, and the @Override methods do not line up with anything the base class dispatches to.

The fix is a direct mapping onto the public API. The array comes from ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument; I pass null there, as the other arguments already do for their optional slot. The flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration with the same local field id 0 and the same possibly-null flow. The lifecycle hooks become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Their bodies call notifyPropertyChanged and requestRebind. I could add a thin adapter layer that keeps the short names, but that only hides the mismatch and keeps the generated code unlike what the data binding compiler emits. Renaming to the real API is simpler and makes the overrides checkable by the compiler.

The one place that needs care is onFieldChange. The framework signature orders its parameters as localFieldId, Object, fieldId, while k() took localFieldId, fieldId, Object. The body refers to parameters by name, so reordering the declaration keeps the dispatch correct. Case 0 still casts the object to a StateFlow of the item list and passes fieldId along. I have to make sure I reorder rather than just rename, or the cast would receive an int. The flag logic stays as it is: invalidateAll still sets 0x8, setVariable still sets 0x2 for id 2 and 0x4 for id 23 and returns false for any other id, and executeBindings still copies and clears the flags under the lock.

The same renaming has to happen in every sibling binding, including NetworkDeleteDialogBinding2 and PayOrderDetailsBinding2 and probably more. FindPrivateKeyDialogBinding2 currently does work before its super call. It needs a public constructor that delegates to a private one taking the bindings array, the way NetworkBalanceBinding is already structured. I should also search the project for any remaining references to h_2 or m_2 so none are left behind.

A test should check that a freshly built binding reports hasPendingBindings as true before executeBindings runs and false afterwards. It should also cover setVariable: ids 2 and 23 return true, and an unknown id returns false without scheduling a rebind. Another check is that emitting a new list on the view model's items flow triggers onFieldChange for local field 0 and leads to a rebind. That last one is the behaviour most likely to be lost through a wrong parameter order.